The doodle editor's toggle click is built from a shared multi-purpose task object. The object picks its behaviour from a numeric case id, and cases 0, 1 and 2 all run the same handleToggleClick body. Give the toggle click its own dedicated callable so readers and callers no longer need to track magic case numbers.

Right now DoodleCanvasKt builds two remembered click handlers as ClipTask with the editor's two MutableState flags, the CutoutViewModel, documentId, onReset, and a trailing case id of 1 or 0. ShadowSetupCoroutine also builds one with case 2 and hands it to onResult. Inside ClipTask, cases 0, 1 and 2 differ only in whether result is set before or after the call. Each one calls DoodleCanvasKt.handleToggleClick with the two states, the view model, the int and the Function0. The comment in ClipTask even warns that these cases need the specific constructor. That is fragile.

I'm moving that body into a small Function0 class that takes the same five arguments, with no case id. The three construction sites then drop the trailing number, and ClipTask keeps its other cases. I'm not adding a fourth case-free constructor to ClipTask, because that would still leave the switch lookup in place. The remember keys and changed checks stay as they are. A test should check that invoking the handler calls handleToggleClick once with the arguments in the same order and returns Unit.